Customer free-text fields that contain characters such as "&" or "<" (a company name like "Lee & <Sons>") do not survive the trip to XML and back. A standard XML parser should read the written text as the original, and reading our own XML should give back the same string.

Today the Customer(String xml) constructor pulls companyName, the name parts, address, contact, email, phone, notes and similar text with Utility.getElement and keeps the raw element text. Any escaping in the XML stays in the field, so a value with "&" or "<" is not read back as written. On the read side I am wrapping each free-text getElement in Utility.insertSpecial, the helper that turns escaped characters back into plain ones. Boolean, int and double fields stay as they are. The email null check still follows the read, so I need to confirm insertSpecial passes null through. The write side of toXml also needs a look, to make sure the same fields are escaped.

The test sets companyName to "Lee & <Sons>". It should pin two things. ReadingRulesTest.parsed must see that exact text under CompanyName, which proves the output is well-formed and escaped. Reading it back with new Customer must also give the same string, while the other fields still round-trip.